In ImageLoader, fetchImageFromNet takes the image address as a String but calls that parameter urlConnection, and its Javadoc says the same. The name suggests a connection object, which confuses readers next to the real HttpURLConnection inside. The parameter should be named for what it is, with no change in behaviour.

Right now fetchImageFromNet(String urlConnection) logs the string, builds a URL from it, and then opens an HttpURLConnection held in a local called conn. So the word "connection" ends up attached to two things: the incoming string and the real connection object. Anyone reading the method has to stop and work out that urlConnection is just the address. The @param tag in the Javadoc repeats the misleading name, so the documentation and the signature must both change.

I'm renaming the parameter to imageUrl. It says what the value holds, and it doesn't collide with the local url (the URL object) or with conn. The parameter is used in two places, the Log.d message and the new URL(...) call, and both need the new name. Callers pass the argument by position, so no other code needs to change. Nothing behaves differently, so the only check needed is that the file still compiles.